Inbound packets are typed as two separate roots: the codec produces a BinaryPacketIQ carrying a request id, but the packet handler and several packet classes are still written against BaseNode. Having two parallel base types for the same thing is confusing and forces the handler to accept a type that does not match what decoding yields. All packets should share the single BinaryPacketIQ base, and the handler should accept exactly that type, with dispatch and request completion unchanged.

Today handleEvent takes a BaseNode and routes it by type. Type 0 and the default branch only notify observers, types 1, 5 and 9 to 12 complete a pending request, and types 2 to 8 go to the session handler. The private helpers handleDeletion, handleErrorResponse, handleListResponse, handleFailure and handleCancellation all take BaseNode too and read packet.requestId to call finishRequest on the connection. Meanwhile BaseCodec's kind 4 builds a BinaryPacketIQ from a var-long request id, so the request id really belongs to BinaryPacketIQ, and BaseNode is a redundant second root.

I am retyping the handler and helpers to BinaryPacketIQ and not keeping BaseNode as an alias, because two names for one base keep drifting apart, as the leftover "unnamed.BaseNode" override comments already show. Because handleEvent carries @Override, the PacketHandler2 signature probably has to change in step, and every caller that passes packets in needs a look. The instanceof checks against NamedCountRecord and ArrayNode only compile if those classes now sit under BinaryPacketIQ, so their declarations must move too, along with TwincodeIdsEvent, SegmentNode (whose constructor also switches from BaseValueCodec to BaseCodec), and the toString override comments.

A test should decode packets of each routed type, feed them through handleEvent and check that the pending request for the same requestId is finished and removed. It should also cover that handleErrorResponse still finishes requests for packets of any class, while deletion and list responses act only on their matching record types.